When an outside system is called over plain HTTP and answers 200 with a body that refuses the request, the call is recorded as a success. An example is a JSON object whose statusCode is the failure code, with a message like "审批通过出错：task is null". The run log in els_business_run_value gets result 1, and the mobile audit-pass endpoint cannot report the refusal properly. A refusal in the body should count as a failed run. The mobile caller should get back the outside system's status code and message.

Right now, in the plain-HTTP branch of callInterface, whatever httpPostWithJSON returns becomes an InterfaceResultVO with result 1. Only an exception, such as the HTTP 500 case the existing test covers, leads to 0. So an outside system that answers 200 with {"statusCode":"-100", ...} gets logged as a success. I want the body checked. If it is a valid JSON object and its statusCode equals ResponseCodeEnum.FAIL's value, the result should be 0. Anything else keeps the old behaviour.

I'm keeping the check narrow on purpose. A non-JSON or plain-text answer must not be parsed blindly, so I guard with JSON.isValidObject before calling parseObject. I'm not treating every statusCode that differs from success as a failure, because outside systems may send bodies with no statusCode at all. Those should keep counting as success. I'm assuming FAIL's value is "-100", which is the value the new test expects, but I should confirm that in the enum.

The test configures "auditPass" against a stub that returns 200 with the refusal body. It then goes through AuditMobileService.sendAuditPass and checks two things. The returned BaseVO should carry statusCode "-100" and a message containing "task is null". The latest els_business_run_value row for the account should have result 0. That pins down both how the run is recorded and what the mobile caller sees. Whether sendAuditPass copies the outside answer into the BaseVO still needs a look in AuditMobileServiceImpl. The test will show it either way.